When a guide's session has expired on the server and they tap 商品 in a chat to open the chooser, the app should log them out: close the chooser and go back to the role/login screen flagged as coming from a logout. Today the chooser, and pages hosted by the pay screen, don't reliably do this, so the guide is left stuck.

Session expiry on guide pages is handled by casting the hosting activity to the main screen and asking it to log out. That only works when the page sits inside GuideMainActivity. A chat's chooser (MessageDetailChooseActivity) and the pay screen (PayActivity) host the same guide pages, so an expired session there either hits the wrong cast or never finishes the host. I route session expiry through one helper in BizUtil that looks at the host activity's type and calls its own onSessionOutOfDate. The chooser and the pay screen each need that method: finish themselves, then start GuideActivity with INTENT_KEY_FROM_LOGOUT, like the existing logout path. Any other host falls through to the main screen, as it does now.

The test in this file opens a chat and clears the server's sessions under the store lock so the next request fails. It then taps 商品 and waits for the chooser to be finishing. Last, it checks that the next started activity is GuideActivity carrying the logout extra. A matching test covers the order detail that 查看订单 opens inside the pay screen after a payment.